When Android recreates a video tab after process death or a configuration change, the tab's type is lost and it falls back to its default. It should keep showing the same category it was created for, so users do not see the wrong content after returning to the app.

Today newInstance sets tabType directly as a field on the fragment. When the system destroys the fragment and later restores it, it calls the no-arg constructor, so that field gets its default value and the tab loads the wrong category. Anything that must survive recreation needs to go into the fragment's arguments Bundle, which the framework saves and restores for us.

So newInstance should also write the type into arguments, and the fragment should read it back. I will read it in onCreateView, since that runs before the view is used, and fall back to the current field value if the key or the arguments are missing. I will keep the direct field assignment too, so nothing changes for a fresh instance. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that tabType matches what was passed in.